The app-open ad code in App's AppOpenAdManager is hard to follow. It refers to the ad SDK through short, unclear type and method names, such as a one-letter method for "show", another for "set callback", and a field read cast to String for the error text. The interstitial code that goes with it is being moved to the SDK's readable names. App needs the same treatment so the project compiles against one consistent vocabulary and a reader can tell load, show, dismiss and failure paths apart. Loading, showing and reload behaviour must stay exactly as it is.

Today AppOpenAdManager keeps its ad in a field typed `m3.a_2`. `loadAd` sets `isLoading` to true and builds a request from `k3.e.a_2` and `k3.e`. It passes an anonymous `m3.a_2.a_3` whose `j(l_2)` clears `isLoading` and logs `(String) loadAdError.c`. Its `k(Object)` casts the result into `appOpenAd`, clears `isLoading` and stamps `loadTime` for the four-hour availability check. When `qr.d.e()` holds and the `fq.I7` flag is on, the load runs on `b80.b` through `m3.b_2`. On the show side, `ad.a(new k_2(){...})` installs a callback with `c`, `d(k3.a_2)` and `e`. Then `isShowing` is set and `b(activity)` is called. Nothing in those names says which is dismissal, failure or display. Only the comments carry that meaning.

The need is readability and consistency. ProgressAdController and FullScreenAdListener are moving to `InterstitialAd`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. AppOpenAdLoader now takes an `AdRequest` instead of `k3.e`. Once the request type is `AdRequest` across the project, App has to build and pass the same type, or the pieces no longer fit together. So I type the field as `AppOpenAd` and build an `AdRequest` from an `AdRequest.Builder`. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. It is installed with `setFullScreenContentCallback`, and the ad is presented with `show(activity)`. The `k3.k_2` and `k3.l_2` imports go.

I could leave the short names and add more comments, or wrap them in app-local interfaces. Neither helps much. The comments already exist and still leave the calls unreadable. A wrapper would add a layer the interstitial code doesn't use. Using the SDK's own names directly matches what the neighbouring classes are switching to. For the executor path I replace `m3.b_2` with a named runnable, `AppOpenAdLoadTask` in the `adclient` package. It takes the same context, request and callback. How it relates to AppOpenAdLoader, which takes a `DefaultAdLoadCallback`, still needs a look so the two don't drift apart.

The error text needs care. The old code read the public field `c` and cast it to String. I'm switching to `getMessage()`, and I need to confirm it returns that same message so the log lines keep their wording. `onAdLoaded` still receives `Object` and casts, as `k` did, so I keep the cast rather than changing the signature. `isLoading` must still be cleared only in the two load callbacks, as the comment says. The order in `showAd` must hold. The callback is set first, then `isShowing = true`, then `show`, so activities started while the ad is up don't replace `currentActivity`. The branch after the `I7` check, taken when the flag is off, probably loads another way and needs checking for leftover short names.

Beyond this file, other files still reference `k3` types. One file has only its `k3.k_2` import dropped. The rest of the project needs a search for remaining `k3`, `m3` and `u3` references so nothing is left importing the old names.

A test should pin the behaviour, not the names. A failed load leaves `isLoading` false and logs "onAdFailedToLoad: " plus the message. A successful load stores the ad, clears `isLoading` and sets `loadTime`. On show, the callback is installed before `show` is called and `isShowing` is true by then. A failed show clears `appOpenAd` and `isShowing`, logs the message, calls `adCallback.onAdClosed()` and loads again. A dismissal clears `appOpenAd` and triggers a fresh load.